CallbackAdapter is typed against unclear short names: G.c0_2 for the observable state holder, l7.e_2 and l7.c_2 for function types, and m7.j.e for null checks. These hide what the class actually depends on and make it hard to read or maintain. It should refer to the real Compose state type, the Kotlin function types and the Kotlin null-check intrinsic by their standard names, without changing behaviour.

Today CallbackAdapter has a constructor taking an l7.e_2, which it casts to k_2 and stores as target with kind fixed at 2. Its b method casts target to c0_2, reads getValue(), casts that to l7.c_2 and invokes it with the value. The encoding path calls m7.j.e on the encoded string and on the byte array, passing "encode(...)" and "getBytes(...)" as messages. These names carry no meaning. From how they are used, c0_2 is a mutable state holder, l7.c_2 is a one-argument function, l7.e_2 is a two-argument function, and m7.j.e is the not-null expression check. So I will use MutableState, Function1, Function2 and Intrinsics.checkNotNullExpressionValue, and add the kotlin imports.

I am keeping this a pure type rename, not a logic rewrite. The cast of the Function2 argument to k_2 stays. The kind switches stay, as do the log tag and the message strings. The other webview classes that use the same aliases get the same renaming so their types still match wherever these objects are passed between them; the remaining callers still need a look. A test should confirm that b invokes the function held in the state with the given value, and that the encode path still returns the same bytes and log line.